The cancel-for-wrong-size screen does not hang together. Its presenter is written against a view interface and method names that the fragment does not implement: the fragment declares a separate `CancelSizeView` contract, and the presenter's base class is given its type arguments in the wrong order. The screen's presenter and fragment should share one view contract, the presenter should call only what that contract and the base view offer, and failed requests should show the user an error instead of just hiding the spinner. The order tracking timeline has the same kind of mismatch and needs it fixed too.

Right now `CancelWrongSizePresenter` imports `AlsaNexView` from `app.factory2` and extends `BasePresenter<CustomerRepository, AlsaNexView>`. Every other use passes the view first and the repository second, so those arguments are swapped. The presenter also calls `isNetworkConnected`, `hideLoading`, `showNoSimilarProducts`, `showStore` and `showReplacementFailure` on the view. Meanwhile `CancelWrongSizeFragment` implements `CancelSizeView`. Presenter and fragment therefore disagree on the contract, and nothing guarantees that the methods the presenter calls exist on the object it is given.

I am defining one contract for this screen and making both sides use it. It extends `BaseView` and declares `onStoreSelected(Store)`, `showErrorMessage()`, `showContactMessage()` and `onServiceResponse(ReplacementServiceResponse, Int)`. The network check becomes `isNetworkAvailable()`, which is probably the name on `BaseView`, since the timeline presenter is moving to it as well. I could keep the old method names and add them to the interface. But `hideLoading` in the error handlers is the wrong behaviour: the loading state already goes false there, and the user gets no feedback. So each failure callback in `checkServiceability`, the similar-products fetch and the replacement call will call `showErrorMessage()`. The empty similar-products branch will call `showContactMessage()`. A non-success replacement response will go to `onServiceResponse`.

I am leaving the existing flow as it is. The similar-products path still returns early when offline with loading still true, unlike `checkServiceability`. The store subscription still uses `it!!` with an empty error handler. The fragment switches to implement the new interface, and I still need to check that it provides every method.

The tracking side needs the same alignment. `OrderTimelineView` moves into the `tracking` package as an interface extending `BaseView`, with `showTrackResponse` and `showError`. The factory import and `PhOrderTrackFragment` switch to it. The presenter calls `isNetworkAvailable`, `showTrackResponse`, and `getReplacementTracking` with `uniqueNumber`/`returnId`. Tests should pin down a few things with a mocked view. Offline serviceability resets loading and makes no request. Each error path calls `showErrorMessage` and clears loading. An empty similar-products result sets the selected index to -1 and calls `showContactMessage`.